The timer formatting code in the timesheet screen uses cryptic single-letter variables (s, h, m, l). The letter l looks like the digit 1, and formatTime takes seconds first but prints hours first. Rename everything so the conversion reads clearly, with no change in output.

getTimerText rounds `time` to an int, which it treats as milliseconds. It wraps that value modulo 86400000, then pulls out hours with /3600000, minutes with /60000 and seconds with /1000, taking a modulo at each step. It passes the parts to formatTime in the order seconds, minutes, hours. formatTime prints them zero-padded as "hh : mm : ss". The logic is fine. The trouble is the names. `s` holds milliseconds, not seconds, and `l` holds seconds. The doc comment on formatTime explains what its three anonymous arguments mean as well as the output pattern.

I'll rename `s` to remainingMs and give the parts and the parameters the names seconds, minutes and hours. Once the parameters say what they are, the doc can shrink to the output pattern. Reordering the parameters to match the print order would be tidier. It would also mean checking every caller of formatTime, so I'll keep the current order. The arithmetic, the rounding and the format strings all stay the same. A test should still confirm that 3,661,000 ms prints "01 : 01 : 01".